The entry point on StuffParser that turns a raw resource buffer into a parsed struct is being renamed. The bind-mobile confirmation screen still calls it under the old name, so its reply handling needs to follow the rename. The screen should keep building and keep reading the server's "code" and "msg" as before.

When BindMobileConfirm receives its StuffResourceStruct reply, it unregisters the instance and wraps getBuffer() in a ByteArrayInputStream. It hands that stream with a null first argument to StuffParser.parse and casts the result to StuffLevelOneNewsStruct. It then reads element 0 of "code", where "0" means success. The parser's stream entry point is now called parseStream, and LoginSP is being moved to that name as well. I change only the method name and keep the same null argument and stream, so the parsed data and the success path stay as they are.

I leave the unchecked cast alone. LoginSP guards with instanceof, but this screen never did, and changing that is outside a rename. UserCenterPage's calls into UserInfoParser are being renamed alongside this. Other callers of the old name probably exist and still need a search. A test should feed a reply with code "0" and one with another code, then check that each takes its branch as before.